The binding classes and adapters look up view IDs through separate holder classes such as app.res.IdRes and app.lib.picker.IdRes, not through the app's generated R class. The IDs should come from the real R.id values, so that the view lookups match the actual layouts and stay correct across builds.

Right now AppInfoBindingImpl fills its static viewIdMap from IdRes.titleBar, IdRes.iv_app_logo and IdRes.tv_app_ver, imported from app.res.IdRes. The other bindings, RecyclerTitleBindingImpl and ItemBindingImpl, work the same way. The picker adapters, PreviewAdapter and SelectAdapter, call findViewById with constants from app.lib.picker.IdRes. Those holder classes are a second source of truth for view IDs. If their values drift from what aapt generates, lookups return null or the wrong view. The direct fix is to import palala.mobile.helper.R and use R.id.* while keeping the same map keys 1–3, so only the source of the IDs changes.

I could try to keep the IdRes classes in sync with R instead, but that only keeps the duplication. Every class that imports an IdRes class has to change, including ones I haven't opened yet. After that, the IdRes classes can probably be removed once nothing refers to them. LayoutRes stays in use in the adapters for now. I should confirm that titleBar, iv_app_logo and tv_app_ver exist in the layouts merged into palala.mobile.helper.R. A test should inflate each layout and assert that every mapped view resolves to a non-null view of the expected type.